When a group join approval arrives and the group is already cached, the newly accepted members never reach the cached member details. Group member lists and detail lookups then lack the new members or show empty details. Accepted members should appear in the cache with their join time.

In GroupApprovedProcessor, when groupInfo2 is cached, I append acceptedMemberList to its memberIds. Then I call GroupCache.updateGroupMembers with an empty HashMap. That passes no details for the accepted users at all. Depending on what updateGroupMembers does with an empty map, it probably either does nothing useful or clears the existing member details. Either way the cache no longer matches memberIds.

I want to build a LinkedHashMap keyed by each accepted member id, with a GroupMemberDetail made from the id and time/1000. The LinkedHashMap keeps the order of acceptedMemberList. Then I hand that map to addGroupMembers instead of updateGroupMembers, so existing members are kept and the new ones are merged in. I still need to check that addGroupMembers exists on GroupCache with this signature. I also need to confirm that time is in milliseconds, so dividing by 1000 gives the seconds GroupMemberDetail probably expects.

The else branch, where the group is not cached, stays as it is. The HashMap import goes away. A test should approve members into a cached group and check that both old and new members have details and that the new ones carry the expected join time.